The cell-to-screen-coordinate logic for dragging a finger across board cells is copied verbatim in LevelPlayTest and TutorialTest. Any change to how cell centres are computed must be made twice and can drift. Both tests should share one implementation.

Right now LevelPlayTest.drag reads the Board from screen.board.board. It computes a cell width of screen.board.k / b.width and a cell height of screen.board.l / b.height. For each GridPoint it writes the column centre as x and flips the row centre against screen.board.l for y. Then it hands the flat array to GameTestSupport.drag. TutorialTest.drag has exactly the same loop, followed by its own waits. The duplication is the only problem. Nothing is behaviourally wrong.

I'll move the loop into GameTestSupport as a static helper that takes the activity, the GameScreen and the cell list, and ends by calling the existing drag. That class already owns the raw drag, so cell-level dragging belongs there too, and the tests don't have to keep knowing about k and l. Each test's drag becomes a single call, and TutorialTest keeps its frame waits afterwards. An empty cell list still produces an empty array, as before. The existing play and tutorial tests should pass unchanged, which is what confirms the coordinates are the same.